When the server sends a "WARN" or "FORCE_UPGRADE" campaign instruction, the notification path still opens the old upgrade screen. The settings resume check and the hidden settings test buttons need the same switch. All of them should open the new force-upgrade screen in the download view package, so the user sees one consistent upgrade flow.

Today NotificationBoss handles the "WARN" and "FORCE_UPGRADE" actions the same way. It builds an Intent for UpgradeActivity with FLAG_ACTIVITY_NEW_TASK and puts the CampaignMessage under the "campaign_message" extra. The settings screen's resume check does the same, and so do the two hidden-settings buttons. The new screen is ForceUpgradeActivity in com.motorola.ptt.download.view. I point every launch site at it and keep the flag and the extra key unchanged. That way it probably reads the message exactly as before, though I still need to confirm it pulls "campaign_message" the same way.

I change the class reference rather than making UpgradeActivity forward to the new screen. A forwarding hop would add an extra activity to the task for no benefit. I also need to check that ForceUpgradeActivity is declared in the manifest. I need to check whether any other code still refers to UpgradeActivity before deciding whether it can go. A test should check that both the "WARN" and "FORCE_UPGRADE" actions resolve to the new component with the "campaign_message" extra set.